Every suspend lambda's invokeSuspend, ResetStateLambda included, begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and imports CoroutineSingletons only for that. This clutters the code and draws unused-variable warnings. Remove it everywhere without changing behavior.

In ResetStateLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and applies the masked copy. The local is never read, and this body never returns it. That is expected, because the lambda never suspends, so the sentinel has no use. The import of CoroutineSingletons exists only to support that line. I delete both. Reading a static field has no side effects, so the behavior stays the same. I am not trying to move the sentinel to a later point, because nothing in this method would return it.

The same dead pattern appears across app.mood6, app.migration, app.lanrarex and other suspend lambdas, so I clear it from all of them together. In each one, throwOnFailure must stay as the first real statement. I need to check every file so I don't remove the import where something else uses CoroutineSingletons. There is nothing new to test. A compile and the existing tests should confirm that the results of the state copy are unchanged.